The test helper for reading list items only returns the last line of a row. Assertions can't tell which label a value belongs to, so a value landing under the wrong heading would still pass. Separately, mainTest starts the launcher activity by hand instead of through the shared screen helper. The helper also needs to start the app as a fresh process, so that state left over from one test doesn't leak into the next.

Right now `line` casts the adapter's row view to a ViewGroup and takes the text of its last child. That is fine for two-line items, but it ignores the label. The binos and scope tests therefore check bare values like "16mm" and can't confirm they sit beside "Exit pupil:". I'll replace it with `item`, which gathers every TextView in the row through the existing `find` and joins their texts with " | ". Reading every TextView means nested layouts or one-line rows also work, with no assumption about child count. A small `row` helper keeps the adapter lookup separate. The binos and scope assertions then change to full strings such as " • Exit pupil: | 16mm".

For `startMain`, mainTest builds the activity and idles the looper itself. I'll have it call `Screens.startMain()` instead. A real launch begins with fresh process globals, so before starting I set `main.isFirst` to true and call `main._process_globals()`. That call throws a checked Exception, which I wrap in a RuntimeException. The main test should still see the chart status text, drawn from the copied database.